The WeChat payment flows in PayHelperManager still depend on the old com.tencent.mm.sdk WeChat SDK. They also drive the SwiftPass payment plugin through calls whose names, such as msg.i, msg.d, msg.n, MainApplication.k and PayPlugin.b, say nothing about what they do. We want to move to the current WeChat open SDK and to the SwiftPass plugin build that exposes readable method names. Both checks must keep working as they do today: "WeChat is not installed" and "this WeChat version can't pay". The third-party payment hand-off must still pass along the token, the trade type and the app id.

Three entry points in PayHelperManager do the same two checks. First they ask wxApi.isWXAppInstalled() and show the "not installed" toast. Then they ask wxApi.isWXAppSupportAPI() and show the "not supported" toast. The last entry point splits the url on ";;;" and fills a RequestMsg through single-letter setters. It then calls PayPlugin.b. The imports point at com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi.

The open SDK keeps PayReq, IWXAPI and WXAPIFactory under com.tencent.mm.opensdk. As far as I understand, it no longer has isWXAppSupportAPI(). Instead, getWXAppSupportAPI() returns an integer level, and the level needed for payment sits in Build.PAY_SUPPORTED_SDK_INT. So in all three places the support check becomes a comparison. If the installed level is below that constant, we show the same toast and return. Comparing against the payment constant fits better than a general support flag, because what we care about is payment.

The single-letter calls on the SwiftPass side map to setTokenId, setTradeType with MainApplication.WX_APP_TYPE, setAppId, and PayPlugin.unifiedAppPay. I'm inferring that mapping from the order of the fields and from the payArgs indexes. I need to check it against the new plugin jar: payArgs[0] is the token and payArgs[1] is the app id. The url format itself stays the same, and the code still assumes two parts separated by ";;;", so a malformed url would still fail at payArgs[1].

Beyond this file, the old SDK jar has to be swapped for the open SDK in the build. The SwiftPass library also has to be replaced. Other classes that import com.tencent.mm.sdk probably need the same package change; the WXPayEntryActivity callback handler is the likely one. Tests should cover three cases. When WeChat is missing, we see the install toast. When the reported support level is below PAY_SUPPORTED_SDK_INT, we see the not-supported toast and no payment starts. When the level is high enough, a PayReq is sent, or the SwiftPass request carries the token, the trade type and the app id in the right fields.